Every watcher and listener that touches an activity's view binding has to cast `databin` to the concrete binding class, such as `ActivityOralBroadBinding`, before it can reach a view. The casts and imports are noise. A wrong cast would only fail at runtime. Access should be typed directly through each activity, so these helpers read plainly and mismatches are caught at compile time.

Right now `OralBroadTextWatcher` trims the text and writes the count as "N/1000" to `textOralbroad`. When the text exceeds 1000 characters it shows a toast, cuts `editTextOralbroad` to 1000 characters and puts the cursor at 1000. Each of those three view accesses goes through `((ActivityOralBroadBinding) oralBroadActivity.databin)`, which suggests `databin` is declared with a generic or base type, probably in the base activity. The same cast appears in `ClearTextClickListener`, `VideoTextWatcher`, `SequelNumberWatcher` and others. I am making `databin` typed per activity, likely through a type parameter on the base activity. The other option is a typed getter on each activity, but that would add dozens of accessors.

Once `databin` is typed, I can drop the casts and the binding imports here and in every sibling helper. The behaviour must not change: same counter text, same 1000 cutoff, same toast, same cursor position. Each activity's declaration needs a look to confirm it binds the right binding type. A test should check that text over 1000 characters is cut to 1000 with the cursor at the end, and that the counter updates.